When binding a shop by share code fails, nobody is told. The request just ends and the screen stays as it was. The user should see the error message instead, both from the shop home's bind and from the order confirmation screens that bind a shop.

In ShopHomePresenter, bindShop calls the same "/api/v2/650a98bb39982" endpoint as BindShopPresenter.bindShop. On success it reports through getBindDataSuccess. Its requestFailed override is empty, so a failure never reaches mIShopHome. BindShopPresenter has the same gap, because its BindShop interface declares only a success callback. The interface already has a failure path, getShopHomeFail(String), so I route the error string there rather than adding a new callback. The doc comment needs to say failures arrive through getShopHomeFail. Whatever view implements this interface then has to act on it: ShoppingMallFragment's getShopHomeFail is currently empty and should toast the message.

For BindShopPresenter I add getBindDataFail(String) to BindShop and call it from requestFailed. That means every implementer must add it, including CartConfirmOrderActivity and GroupSubmitActivity, which should toast the message. Other implementers probably exist and still need checking.

One open question is that error might be null or empty. A test should check that a failed request calls the fail callback exactly once with the error string.